The event's end time is stored in a field named `recurrenceId`. That field is written to the provider's DTEND column, shifted when an event moves, and used to build exception rows. The name says it identifies a recurrence instance, which it does not. This misleads anyone reading or changing the event code, and it invites real bugs where the value gets treated as a recurrence marker. The field and its accessors should be named for what they hold, with no change in behaviour.

Today `CalendarEvent` keeps the explicit end instant in `recurrenceId`, and `EventHelper` treats it only as DTEND. `fillEventValues` puts it into `Events.DTEND`. The exception-row builder sets it to dtStart plus `DurationUtils.toMillis(duration)`, clears DURATION and copies it into syncTime. The shift routine adds deltaMs to it only when it is non-null, because rows that use a duration have no DTEND. The comments around these spots already say "DTEND", so the code and its own explanation disagree. I'm renaming the field to `dtEnd`, along with `setDtEnd`, `getDtEnd` and the constructor parameter, rather than adding a separate end field next to the old one. A second field would leave two sources for the same column and no clear way to keep them in step.

The rename touches every caller. In `EventHelper` that is the exception builder, the shift and `fillEventValues`. Other callers include `EventEditActivity.copyFormToEvent`, which clears the value for recurring events and sets it from endMillis otherwise, and its Javadoc. Any other users across the project still need a look, including reflection or serialization that might depend on the public field name. The setter's dirty-flag logic, the null guard in the shift and the constructor's fallback of end to dtStart must stay exactly as they are. Tests should check that DTEND in the ContentValues equals getDtEnd(). They should also check that an exception row for a 10:00 start with a one-hour duration gets an 11:00 end with DURATION null, and that a shift leaves a null end null.